The extra-documents authentication screen's binding names its nine images extraImage1 to extraImage9 and its two text views extraLabel1 and extraLabel2. The numbers say nothing about what each view shows, and they do not even follow the order in which documents are bound: extraImage3 shows the vehicle (chepai) photo and extraImage8 the tax card. Anyone writing a test or touching the screen has to look up which slot is which. Each view should be reachable by a name that says what it holds: passport, insurance, vehicle, passbook, work card, driving licence, business card, tax card, credit card, the hint text and the submit label.

Today ActAuthExtraBinding declares nine ImageView fields numbered extraImage1 to extraImage9, a ViewToolbarBinding, and two TextViews numbered extraLabel1 and extraLabel2. The protected constructor takes them positionally and assigns each to the field of the same name. It also calls setContainedBinding on the toolbar. The constructor comment already warns about the risk. The argument order must match the field order, and all nine images share a type, so a swap compiles but binds the wrong view to a name. In the subclass's executeBindings, a comment explains that the slot order differs from the numbering. extraImage3 shows chepai, extraImage4 cunzhe, extraImage5 gongzuo, extraImage8 shuika and extraImage9 xinyongka. So the numbers do worse than say nothing. They mislead.

I will rename by meaning and keep every position. extraImage1 becomes passportImage, 2 insuranceImage, 3 vehicleImage, 4 passbookImage, 5 workCardImage, 6 drivingLicenceImage, 7 businessCardImage, 8 taxCardImage and 9 creditCardImage. extraLabel1 becomes tvAuthExtraHint and extraLabel2 becomes submitLabel. The constructor parameters are renamed in the same order and the assignments follow. Keeping the order matters more than anything else here. If I reordered the parameters to read nicely, the subclass's super call would still pass views in the old order, and because the types match, nothing would flag it. The toolbar stays where it is, and so does the setContainedBinding call.

I could instead add a lookup layer or keep the numbers with comments. But the comments already exist and still leave every reader mapping by hand, and extra indirection adds nothing. Plain renamed fields are the most direct fix.

The rest follows the rename. In ActAuthExtraBindingImpl, the tag clearing uses the new names, and the submitLabel tag is cleared where extraLabel2's was. Each setImageUri call pairs the renamed image with its existing URI and hint container. The slot comment is rewritten with the new names. The same treatment probably goes to sibling bindings, such as the contact rows and the ID page's inputs and images, and to tests that reach into these fields, like ApplyStepsTest. Any activity or view-model code that refers to extraImageN or extraLabelN needs a look so it compiles against the new names. The layout ids likely need to agree with the field names as well, which is worth checking.

A test should pin down the mapping as well as compilation. For example, it can set a local image for a given document and assert that the matching named view, such as vehicleImage or taxCardImage, receives it, and that its hint container's visibility changes beside it. It can also click submitLabel and check that submission proceeds. That would catch a silent swap that the type system cannot.